ComboPageChangeListener and similar listeners cast view-binding fields to types they already have, such as SegmentPB, ConstraintLayout and MaterialButton. These casts are noise, draw compiler warnings, and hide the real types. Remove them and keep the page, footer and next-button behaviour exactly as it is.

In onPageSelected, the listener casts binding.segmentProgress to SegmentPB, binding.footer to ConstraintLayout and binding.btnNext to MaterialButton before using them. These are view-binding fields, so they are probably already generated with those concrete types, which makes every cast a no-op. They add clutter, and Kotlin flags them as redundant. I'll drop the casts and call setPosition and set visibility on the fields directly. The condition stays as it is: position + 1 >= activity.pendingSelections.size shows the footer and hides the button, and any other position does the opposite. The same pattern appears in ComboMealAction, ComboMealClickListener2, ComboMealController, TabSelectListener and a few other places, so I'll clean those up too.

Before relying on this, I still need to confirm the binding's field types. If any field were declared as a more general type, removing the cast would break compilation, not runtime behaviour. A test should pin down that selecting the last page shows the footer and hides btnNext, and that earlier pages do the reverse.